The device section of ad requests reports the operator code with MNC first and MCC second, which is backwards from the standard PLMN form (MCC then MNC). The ad exchange can misread the carrier or country from this field. Send it in the conventional order.

While building the device part of the request, AdxRequestBodyBuilder sets operatorType to PostConstant.getMnc() concatenated with PostConstant.getMcc(). An operator identifier is normally written as the three-digit mobile country code followed by the network code. With the order flipped, a server parsing the first digits as the country gets the network code instead. Since the value is a plain string joined with no separator, the order is all the receiver has to go on. The fix is to swap the two operands so MCC comes first. I'm not adding a separator or changing the type, because the server probably expects the usual concatenated PLMN string.

If either getter can return null, Java string concatenation yields the text "null". That is true before and after the swap, so it needs a separate look. The imsi field is still set from getMcc() alone. That is a separate question and I'm not changing it here. A test should mock MCC and MNC values, build the device DTO, and check that operatorType equals MCC followed by MNC.